The project detail view model's API callback uses a call type with an unclear name, `vg.a_2`, and the old hook names. The shared callback base is moving to Retrofit's `Call` and new hook names. Loading a project's details must keep filling the result or reporting the error as before.

Right now `loadDetails` passes `fetchSummary` an anonymous `RestCallback<Project>`. Its `onSuccess` takes an `a_2<Project>` and sets `result.value` to the response body. Its `onError` calls `super.onError` and then `postError`. The other view models on `RestCallback` are moving together to `retrofit2.Call` and hooks named `onSuccess2` and `onError2`, so the base class probably now dispatches through those. If this class kept the old signatures, it would either fail to compile or, if the old methods still exist as open members, its overrides would quietly never run.

I'd rather switch the import and override the new hooks than alias `a_2` to something readable. That keeps it the same as its sibling view models. The bodies stay the same, including calling the super error hook before `postError`. A test should check that a successful summary fetch sets `result` to the body, and that a failure reaches the base error handling and then `postError`.